The project is moving to the newer SmartRefreshLayout release, whose classes now live under the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. Several places still refer to the old package. One is the product list fragment's data-binding class, which wires the view model's refresh and load-more commands to the SmartRefreshLayout. Once the old artifact is gone, these references no longer resolve and the module stops compiling. Every refresh and load-more command in this binding needs to use the new package's RefreshLayout type, with pull-to-refresh and load-more behaving exactly as they do now.

The binding's execute method declares two BindingConsumer locals parameterised on RefreshLayout: one for the view model's load-more command and one for its refresh command. When dirtyFlags & 0x3L is non-zero, it sets up the product RecyclerView. It then passes the two consumers, with explicit casts, to onSmartLoadMoreCommand and onSmartRefreshCommand on the refresh ViewAdapterKt. Both the local declarations and the casts name com.scwang.smartrefresh.layout.api.RefreshLayout.

The refresh binding adapters in com.finance.binding.viewadapter.refresh are switching their imports to com.scwang.smart.refresh.layout, for SmartRefreshLayout, RefreshLayout and the two listener interfaces. The view models that expose these commands are moving to the new RefreshLayout as well, including the list view models across publish, home, my, store and community. That leaves this binding with a type argument that no longer matches the adapter signatures. With the old artifact dropped, it also names a class that does not exist.

The only fix that fits is to replace the package in the four type references and leave the variable names, dirty-flag checks and call order alone. I considered dropping the casts, since they are redundant once the types line up, but the rest of the class follows the same explicit-cast pattern, so I keep them and change only the package. The adapter file is gaining @file:JvmName("ViewAdapterKt"). That pins the Java-visible class name this binding calls, so the com.finance.binding.viewadapter.refresh.ViewAdapterKt references stay valid.

Other binding classes that mention the old package need the same treatment, for example PersonalMainActivityBindingImpl's vmOnLoadMoreCmd and vmOnRefreshCmd. Any layout XML that names the SmartRefreshLayout widget by its full class path probably also needs to point at the new package; I should grep the whole project for "smartrefresh.layout" to find those. The smartRefresh field's declared type in the base binding likely has the same dependency. As for tests, the key point is that the module compiles against only the new artifact. Beyond that, a check on the product list screen should confirm that a pull fires the view model's refresh command, that scrolling to the end fires load-more, and that both receive the new RefreshLayout instance.